The same misc_prefs reads and writes reach the shared library through several different helper names. In this listener the names are SharedPrefsWrapper and MultiProcessPrefs, while other screens use LegacyPrefs, DensityUtils or wrapPreferences. This makes the campaign-saving path hard to follow and keep in step with the rest of the app. Every caller should use one consistent pair of preference helpers, and behaviour should stay the same.

In the attribution callback, a non-empty campaign is saved to "misc_prefs" under "pref_install_campaign", but only when it differs from the stored value. Below Android O the write goes through MultiProcessPrefs.putString. From O on it goes through SharedPrefsWrapper.wrap(...).edit().putString(...).apply(). Other callers of this same storage, such as DeveloperActivity and the promotion dialog, move to PrefsExtensions.wrap for wrapping SharedPreferences and PrefsHelper for the pre-O path. This listener should use the same names so all callers agree. Otherwise the wrapper this file names would disagree with the one its neighbours use.

I only rename the calls. The SDK check, the "differs from stored" guard, the key, the file name and apply() all stay as they are. I also update the comment that names the pre-O helper. PrefsHelper.putString needs to keep the same (file, key, value) signature, and DeveloperActivity already calls it that way. A test should confirm the campaign is written once, skipped when unchanged, and stored correctly on both sides of the O boundary.